There is no test covering cross-posting from the post screen to a social network the user has not connected yet. In that flow, tapping the Twitter cross-post toggle should open the connect screen. Once the user authorises, the network should be selected and the post should go out without an error toast. Only the settings screen's connect flow is exercised today. The web-view authorisation steps are written out inline in that one settings test, so another test cannot reuse them without copying them.

In the settings test, the Twitter connect case currently drives the whole authorisation by hand. It takes the connect activity's `R.id.web_view`, waits until the shadow web view has loaded a URL, and opens that URL with redirects turned off. It expects a 302 and reads the `Location` header as the callback. It then checks that the web view client's `shouldOverrideUrlLoading` accepts that callback and waits for the connect activity to finish. None of this is specific to settings. It is simply how any connect screen opened by the app completes against the stub server.

The new cross-posting test in the send-message test has to go through exactly that sequence after tapping `cross_post_twitter`. I could copy the block, but then two tests would each encode the 302 handshake, and a change to the stub server's redirect would break them both in different places. So I am lifting the block into a public static `authorise(FragmentActivity connect)` on the settings test class, with the same checks in the same order. The settings test then calls it and keeps its own assertion on `profile().path("social").path("twitter")` and the `onActivityResult` handoff. Putting a shared helper on a test class is a bit unusual. It sits next to `awaitTrue` and the other helpers it already uses, though, which keeps the change small. The imports it needs are probably already in that file.

The caller is responsible for bringing the result back to the writing screen. `authorise` only waits for `isFinishing` and does not deliver the activity result. The cross-post test should therefore check several things. Twitter ends up in the fragment's `crossPost` after the result is returned. The message still posts. No toast appears, so a failed cross-post would not pass silently.